The pinyin download popup on the main screen can stay open for good. If the download reports its last progress before the popup is shown, the popup misses its dismissal and then sits over the screen. It should always appear first and close when the download finishes.

Right now the setup posts openPopWindow to the decor view, because this can run from onCreate before the window has a token. But it calls DownloadManager.download straight away. Progress for that URL comes back through update(), and the last event dismisses the popup. If the download finishes before the posted runnable runs, the dismiss hits a popup that is not showing yet. The popup then opens afterwards and nothing ever closes it. This can probably happen when the file is quick to get or the callbacks arrive early, and it would be likely under a test where the main looper is idled.

Showing the popup directly is not an option while there is no window token. Adding "not shown yet, remember to close" state to update() would spread the fix around. The simpler fix is to start the download inside the same posted runnable, right after openPopWindow. That way no progress can arrive before the popup is up.

The URL string must stay identical to the one update() matches on. A test should drive the activity through to the last progress event and check that the popup is no longer showing.